In the video quality watchdog, the two frame-rate readings computed from consecutive stats samples sit in variables named `fps0` and `fps1`. The names do not say which is the decoded rate and which is the received rate, so the stats code is hard to read and easy to mix up. I want clear names that match what each value measures. The UI output must stay exactly as it is.

The watchdog takes two stats samples, `firstStats` and `lastStats`, and computes two rates over the time between them. It divides the difference in `framesDecoded` by the elapsed seconds and stores the result in `fps0`. It does the same with `framesReceivedCount` and stores that in `fps1`. Each result is wrapped in `runCatching` and is used only when no exception was recorded and the value is finite. Otherwise the matching view-model field, `uiFramesDecodedAvg` or `uiFramesReceivedAvg`, is set to "-". The two blocks look almost the same, and the numbered names give no hint which counter each one reads. That makes it easy to wire the wrong value to the wrong field when editing.

I will rename them `decodedFps` and `receivedFps` so each name points to its counter and to its UI field. I am not merging the blocks into a helper or changing the finiteness check, because the goal is readability with no change in behavior. Equal timestamps still give Infinity or NaN, which is still shown as "-". The inner `fps` locals stay as they are. Both variables are local to this method, so nothing else should need updating. Existing tests of the displayed averages should pass unchanged. A useful test would feed different decoded and received counts and check that each value reaches its own field.